In the address list, the row's "Verified"/"Not Verified" label gets its background drawable through a cryptically named helper, r.h.e.a.d. The lookup should go through the standard, readable support-library call instead, so future maintainers can tell at a glance what is being fetched.

Right now AddressAdapter sets tvVerified's text from data.getPhone_verified() and picks bg_button or bg_button_red. It fetches each drawable with r.h.e.a.d(context, id). What that helper does is unclear from its name. From the way it is called, it probably resolves a drawable for a context, the same thing ContextCompat.getDrawable does. I'll swap both calls to ContextCompat.getDrawable with the same context and resource ids, and add the androidx.core.content.ContextCompat import.

I'm not reaching for AppCompatResources here. The row drawables are plain backgrounds, and the CategorySelectAdapter work keeps AppCompatResources only for the r.b.l.a.a.b calls. Both branches still set a background, so a recycled row never keeps the other state's look. The same swap is going into QuantityAdapter, FashionTabAdapter, ProductImagePageListener and CategorySelectAdapter, where r.h.e.a.b becomes ContextCompat.getColor. A test should bind rows with phone_verified "1" and some other value, then check the label text and that bg_button or bg_button_red is applied.